Uploading a project zip fails when a template's file name contains a space or another character that is not legal in a URI, such as "t x.xsl". Such entries should load and stay addressable by their properly encoded URI, like "t%20x.xsl", so templates with ordinary file names can be used.

In CloudConnector, each zip entry's name goes straight into URI.create(entry.getName()). Entry names are plain file paths, not URI strings, so a name with a space makes URI.create throw IllegalArgumentException and the whole upload aborts. I want to treat the name as a path component and let the multi-argument URI constructor quote it. That turns "t x.xsl" into the id "t%20x.xsl", and ordinary names come out unchanged. That constructor declares URISyntaxException, so I wrap it in an IOException, which the reading loop probably already lets through. The import becomes java.net.*. Names with a colon may still be read differently, which probably needs a look.

In CloudConnectorTest, TARGET becomes URI.create("t%20x.xsl") and the zip entry becomes "t x.xsl". The existing transform checks then pin down that an entry with a space loads and can be looked up by its encoded URI.